The launcher activity hardcodes the config endpoint path "api/queryConfigByKey" in two places. It also compares the response code against a bare 200 in two places. If the endpoint or the success code ever changes, every copy must be found and edited by hand. Both values should have a single shared definition so that all callers stay consistent, without changing the launcher's behaviour.

In this launcher activity, both initAdConfig and queryAdMethod build their request with p.n("api/queryConfigByKey"). The only difference between them is the "key" parameter: AdConfig.getConfigKey() in one and "tool.seven.gongju" in the other. Each onNext callback treats the response as successful only when configModel.getCode() == 200. A second LauncherActivity has the same two string literals and the same two checks, so the duplication spans files. Other classes nearby pass raw numbers too, such as QMUI icon types and Toast lengths. The aim is to name these values and leave behaviour untouched.

My plan is to reference a shared ApiConfig.queryConfigByKey for the path and AdConfigModel.SUCCESSCODE for the success code. The success constant belongs on the model, since it describes that response type. I need to confirm that ApiConfig.queryConfigByKey holds exactly "api/queryConfigByKey" and that SUCCESSCODE equals 200. If either differs, requests or success handling will quietly break. SUCCESSCODE should be an int, so the == comparison stays a primitive comparison. This file also needs the ApiConfig import if it lives in another package, as the other LauncherActivity does. A test should check that a response with code 200 still goes down the success path in both methods, and that both requests still hit the same endpoint.